Moshi model classes import `Json` and `JsonClass` under unclear aliases such as `c25`, `t15`, `dd5`, `gd5`, `JsonName` and `JsonClassAnnotation`. The alias differs from file to file, so readers can't tell at a glance which annotation is applied. Models should use the plain Moshi annotation names consistently.

Right now `EditorialHomepageVideoRendition` imports `com.squareup.moshi.JsonClass as c25` and `Json as t15`. It is annotated `@c25(generateAdapter = true)`, and each property carries `@t15(name = ...)`. Its four nullable properties are `type`, `url`, `width` and `height`, and each defaults to null. Aliasing is only a naming issue, so behaviour is already correct. The problem is that the meaningless names hide what the annotations do, and they vary between files. Sibling models use `dd5`/`gd5`, `JsonName`, `JsonNameAnnotation` and `JsonModel` for the same two types.

I'll drop the `as` aliases and write `@JsonClass` and `@Json` directly. The other option is to standardise on one readable alias, but that still adds a layer of indirection for no gain. The serialized names and defaults stay identical, so the generated adapters probably don't change. I'll make the same edit to the other model files, including the byline, signup and request models. Before finishing, I'll search for any remaining aliased Moshi imports. A round-trip test should pin down that an empty JSON object still parses to an all-null rendition and that the key names are unchanged.